The share button on the poster detail screen does nothing. Users want to pass a poster on to friends, but tapping share gives them nothing to send. Tapping it should open the system share sheet with a picture of the poster as it appears on screen, QR code included, so it can go to any chat or social app. Sharing posters is how agents spread listings, so a dead button is a real gap.

Right now `share()` in PosterDetailActivity is an empty method, so the click reaches nothing. What people want to send is exactly what they see: the poster image with its QR code laid over it inside `rlImage`. My plan is to draw that layout into an ARGB_8888 bitmap the size of the view, save it as a PNG in the app's cache directory under a poster subfolder, and send it with ACTION_SEND and type image/png through a chooser. I'm rendering the view instead of sharing the poster's image URL because the URL alone would drop the QR code, and most target apps want a real image stream anyway.

Other apps can't read a plain file path from our cache, so I'll wrap the file with FileProvider under the authority "com.za.house.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource must declare that authority and cover the cache's poster folder; I still need to check both. The file name stays fixed, so each share overwrites the last one and the cache doesn't grow. If writing the file throws an IOException, I log it and return without opening the chooser. A test should tap share after the poster detail loads and check that the started intent is a chooser wrapping ACTION_SEND of image/png with a non-null stream URI.